On the product screen, the size grid ignores the brand's stock-control setting the first time the config arrives, so buyers can ask for more than is in stock. Opening the image zoom and coming back can empty the zoomed images or break the screen, because the screen's own cleanup interferes. The product screen should enforce stock limits correctly and survive a trip to the zoom and back.

In the config observer's SUCCESS branch, I look up the CoverGrid and call setStockControllable(hasStockControl) before reading the response. The grid therefore gets the old value, which is probably false on first load, and only afterwards do I set hasStockControl from ConfigsHelper.hasStockControl and store it in Preferences. The fix is to set the flag first and then push it to the grid. The grid may still be null, so the safe call stays. The CoverGrid tests are what should pin this down. With control on, a size stops at its max_value. Without it, only a size with nothing in stock refuses.

onItemClick puts imageArrayList itself into the bundle for ProductZoomViewPager. When the zoom replaces this screen, the view-teardown code clears imageArrayList. The zoom is then holding a list that was just emptied, so I pass a copy instead. The same teardown also sets dataBase to null. The fragment instance survives in the back stack and its view is rebuilt on return, so later code probably reaches a null database. I will stop nulling it there and check that nothing else expects it to be null. A flow test should open the product, tap an image, go back, and confirm the screen still loads and adds to the cart.